On the booking rooms and guests screen, the adult capacity text is built from the room's adult count. When the view model has not yet supplied a count (the value is null), the text shows "null" where the number should be, instead of a sensible default. The label should always show a real number, with a missing count shown as zero, and the existing Persian digit conversion should still apply.

In the binding's executeBindings path, viewModelRoomAdultsCount is read from the roomAdultsCount LiveData and can stay null. This happens when the view model or the LiveData is missing, or when getValue() returns null. That boxed Integer goes straight into String.format with the hotel_adult_unit_and_count resource. String.format does not throw on null, so the placeholder is probably rendered as the word "null", and toPersianNumber then passes that word through unchanged. The fix is to unbox with androidx.databinding.ViewDataBinding.safeUnbox, which turns null into 0 and otherwise returns the value. That is the usual data-binding way to handle a boxed value, and it is better than an inline ternary or changing the format string. If the format specifier is %d, the primitive also matches it cleanly.

Only the argument to format changes. The LiveData registration, the toPersianNumber wrapping and the shared mask under which the room-derived views are written all stay as they are. The nearby comment needs updating so it no longer says the count is formatted as is. A test should bind with a null roomAdultsCount and check that the capacity text shows zero in Persian digits. It should also check that a non-null count, for example 2, still comes out as the same formatted, converted string.